The bubble outline subclasses still read the shape's geometry through Java-style getters and setters: getArrowTip(), getBodyHeight(), getContentHeight(), getContentWidth(), getDirection() and setTotalHeight(). They also reach the anchor rectangle as anchorRect. The shared shape base is moving to Kotlin properties, and the anchor is now exposed under the constructor's anchorBounds name. Each outline, QuoteBubbleOutline included, needs to work against that property surface. The arrow tip and the path geometry must come out exactly as before, so bubbles stay where they are and keep the same shape.

QuoteBubbleOutline overrides getArrowTip() to shift the tip left by bezierPartWidth. It lifts the tip by getBodyHeight() plus containerMarginBottom above anchorRect.top. Its path builder places points using getContentHeight(), getContentWidth() and getDirection(). Once FloatViewShape exposes arrowTip, bodyHeight, contentHeight, contentWidth and direction as properties, and the anchor as anchorBounds, these calls and the method override probably stop compiling. Every outline subclass has to move in the same step.

The override becomes `override val arrowTip: Point get()` with the same body, not a stored val. The tip depends on bodyHeight, and CornerTailOutline overrides bodyHeight as a computed getter. A stored value set during base construction could read bodyHeight before subclass state exists. A getter keeps the evaluation lazy, as the method did. In the path code each getter call maps one to one onto the property. The arithmetic, the Float/Int conversions and the toInt() on the tip coordinates stay untouched. The sibling outlines get the same mechanical rename. CornerTailOutline's init block assigns totalHeight directly instead of calling setTotalHeight. RightStickerOutline's log line uses the new names, and comments mentioning getDirection() are updated.

Other callers of these accessors still need a look, probably the float view that positions the bubble. A test should build each outline with a fixed anchorBounds and dimenConfig and assert that arrowTip matches the old formula. For QuoteBubbleOutline that is x = anchorBounds.left − bezierPartWidth and y = anchorBounds.top − bodyHeight − containerMarginBottom. The test should also check that the built path's bounds are unchanged.